In the clock-in checklist, rows in the RecyclerView keep state they should not have. When a recycled row is bound to an item the user has not answered yet, it can still show the previous item's checked radio. The same happens to the rectify radios when an item has no rectify choice. An item with no after-rectification photo can also show the old item's photo and delete button. Each row should show only its own item's answers and photos, so the checklist stays trustworthy while the user scrolls.

Right now onBindViewHolder sets holder.mItem and fills the row from the item. The main radio group is never reset when getClicked() is null. The rectify block only acts for rectify type 1 or 2, so type 0, which the hideZhenggai path writes along with a null afterImgUrl, leaves radio21 and radio22 as the recycled view left them. The after-image block only does something when getAfterImgUrl() is non-empty. So addImage_2 and del_2 keep whatever the previous item loaded. This is plain ViewHolder reuse leaking state between rows.

For the main radio group I clear the check only when getClicked() is null. I detach the checked-change listener first so clearCheck() cannot fire the listener against the new mItem and write a bogus answer. The existing comment says listeners set later can run for this item. That means the listener is reattached further down, and I probably need to confirm that, or the row loses its listener. For rectify I add an else branch that clears radio02 and hides addImageLayout_2. That matches what the other handler already does when it sets rectify type 0. For the missing after-image I cancel any pending Glide load on addImage_2 so a late request can't paint over the row. Then I set the zhenggaihou placeholder and hide del_2. I'm assuming that placeholder is the default in the layout, so it still needs a look.

I considered clearing everything at the top of every bind. But when clicked is set, the branches below already set the radios, and resetting first would just fire extra listener callbacks. Handling only the unmatched cases keeps the change small. The radio02.clearCheck() in the rectify else branch may still trigger a listener on that group, so I should check what it is wired to.

The two comments that describe type 0 as leaving the radios unchanged need updating to say they are now cleared. A test should bind a row with rectify type 1, a photo and an answer. It should then rebind the same holder with an item that has clicked null, rectify type 0 and no afterImgUrl. The radios should be cleared, del_2 hidden, the placeholder shown, and no listener should have changed the new item.